The price-board fragment does not build against the current libraries. It imports a token class (`ye.a_2`) and a logger (`util.Logger`) that can no longer be resolved, and it calls `isInternetConnected()` as a method on the activity. The fragment should compile again and read saved destinations and connectivity the same way as before.

Right now `DraraVikFragment` builds the list type for saved destinations with `object : a_2<ArrayList<Airport>>() {}.f()`. That type is passed to `PrefsCache.getInstance().getList("DRARAVIK_DESTINATION", ...)`. It also imports `util.Logger` and calls `activity2.isInternetConnected()`. Those names no longer resolve, so the file fails to compile even though its logic is fine. Sibling screens such as the notification list, search results and the watches list are moving to Gson's `TypeToken` too, so I'll follow them. I'll use `object : TypeToken<ArrayList<Airport>>() {}.type`, the Kotlin property form, to get the same generic type. I'll point the `Logger` import at `aircraft.svg.AppUtils` with an alias so the existing `Logger` call sites stay untouched. I'm not renaming every use. I'll also read `isInternetConnected` as a property, which probably means the activity exposes it as a getter. That still needs a look.

One edge case is the subtitle text "Chọn nơi đi" and the null path of `getList`. Neither should change. A test should pin down that a saved `ArrayList<Airport>` under "DRARAVIK_DESTINATION" comes back with the right element type, and that `isOnline` reflects the activity's connectivity value.